Several alpha-character abilities hardcode the color value -14246 for their shadow effects instead of using the shared alpha color. If that color is retuned in one place, these visuals will drift out of sync. Every ability should take its effect color from one source.

In GardenCommand, each summoned ShadowSoldier gets a RING ShadowFxEntity at its feet. That ring passes the literal -14246 as its color argument. DawnBlade, ElegantThrust and GoldenSever do the same for their rises, slams, rings, streaks and blades. BladeDance already uses AlphaKit.COLOR, though through a fully qualified name. So there are two ways of saying the same color, and only one of them follows the shared constant. I'll replace the literal with AlphaKit.COLOR at each call site, leaving the arguments around it alone. For BladeDance I'll shorten the qualified reference to the plain name so every ability reads the same.

Two things still need a look. First, the short name only compiles if AlphaKit is imported or lives in the same package. That is probably true since BladeDance now uses the short name, but I should confirm it for GardenCommand and the others. Second, I should check that AlphaKit.COLOR actually equals -14246. If it does, the ring looks exactly as it does now, and a quick in-game cast plus a build are enough to confirm nothing changed visually.